On the unpaid order detail screen, tapping the delivery/receipt photo does nothing. The click handler already contains a branch that opens the picture in a full-screen viewer, but the photo view is never wired to it. Tapping the photo should open the image viewer. If the order details have not loaded yet, the tap should be ignored quietly instead of crashing. While here, the goods list sent when choosing a delivery date should carry each item's correct quantity.

The binding class looks up ivReceivePhoto only as a SimpleDraweeView field and never attaches a listener to it. The other clickable views, such as tvCancel and leftImgView, each have a stored View reference plus a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's onViewClicked switch already has a case for R.id.ivReceivePhoto, but the @OnClick annotation does not list that id, so the case can never be reached. That is the cause.

The fix is to add R.id.ivReceivePhoto to the @OnClick id list and make the binding class match the pattern it already uses for the other clickable views. That means a private ivReceivePhotoView field, findRequiredView followed by castView to SimpleDraweeView, and a debounced listener calling onViewClicked. In unbind, the listener has to be cleared and the reference nulled, next to the existing cleanup for tvCancelView and the rest. An ad-hoc listener set in the activity would also work, but it would break the consistency the annotation-driven setup depends on.

One edge case: the photo can be tapped before orderDetailBean is populated, and the branch calls orderDetailBean.getImg(). I will guard with a null check that breaks out of the switch. I also want a look at how getImg() behaves when an order has no photo, since BASE_IMAGE gets concatenated with it. Separately, the date-picking branch builds GoodsTimeBean from bean.getCount(); I am switching it to getNum(). I should confirm getNum() is the actual item quantity on OrderGoodsListBean. Tests should pin down three things: a tap opens the viewer with the expected URL, a tap before load does not crash, and unbind leaves no listener behind.